The Training model's serializer and its equality/hash code lean on a scattered set of helpers whose names say nothing about their job: a "Valued" holder built through a state factory, an "EmptyValues" default, and hash mixing split across a Compose-keys class and a string hasher. The other data models are moving to one common set of types for lazy serializers, the empty-list default and hash mixing. Training should match them, so all models behave the same and can be read the same way. The wire format, default handling and hash results must not change.

Today Training keeps a static serializers array typed as Valued[], with nulls in slots 0 to 2 and, at slot 3, a holder built by MutableStateFactory.lazy in PUBLICATION mode around a SerializerLambda(24). childSerializers, deserialize and serialize each copy that array into a local and call getValue() on slot 3 to get the modules list serializer. The constructor that takes a seenFields bitmask sets modules to EmptyValues.empty when bit 3 is clear.

The need is consistency. The sibling models (CourseBlog, CourseBlogCourse, SubmitResponse) are switching to kotlin.Lazy built with LazyKt.lazy, to EmptyList.INSTANCE as the empty default, and to HashMixer for hashing. Training still relies on the old helper names, so I bring it into line. All I need from the holder is getValue() in PUBLICATION mode. The standard Lazy gives exactly that, so it replaces Valued in the field type, the array construction and each local.

I keep the structure as it is on purpose. Only slot 3 gets a lazy serializer and the other slots stay null, so reads stay limited to index 3. I could also drop the array and build the list serializer eagerly, but the other models keep the lazy array and the PUBLICATION mode, and doing the same here keeps them uniform and avoids creating the serializer during class initialization. SerializerLambda(24) stays the initializer. Some siblings now use SerializerProvider, but I don't need to touch the factory class for Training.

The empty default is the subtle part. The constructor and serialize must use the same sentinel, or a Training decoded without modules would be written back out with an explicit empty list. So I change both places to EmptyList.INSTANCE together. Intrinsics.areEqual goes through equals. Whether a non-singleton empty list is treated as default depends on how EmptyList implements equals, which I should probably confirm. The intent matches SubmitResponse's comment: compare against the same list the constructor assigns.

For hashing, I call HashMixer.mixInt and HashMixer.mixString with the same arguments and the same multiplier of 31. That only preserves hash values if HashMixer's routines compute what ComposeKeys.mixInt and StringHasher.mixString did, so I need to check this before relying on it. The intro string is non-null here, and the rest of hashCode stays as it is. Other files that still reference Valued, MutableStateFactory, EmptyValues, ComposeKeys or StringHasher need a look, because several models change alongside this one.

A test should round-trip a Training with and without modules. With modules absent from the input, the decoded object should hold the empty default, and encoding it with default encoding off should leave the modules key out. A non-empty modules list should be written and read back unchanged. childSerializers should return a usable list serializer at index 3, and calling it twice should give the same instance. The test should also pin hashCode for a fixed title, price, intro and modules to the value the old mixing produced, and check that two equal instances hash the same.